On the legacy Post screen, when the chosen image is not indexed by the media store, tapping post shows "No file to upload". The screen then stays stuck: the post button remains disabled and the spinner keeps showing, so the user cannot try again. After a failed attempt the button should be usable again and the spinner hidden.

Before it starts the upload activity, the Post activity's post handler probably disables the button, shows the loading spinner and hides the post text. When building the upload fails, for example because no file path resolves for the image, the catch block only toasts the exception message. The UI stays in its "sending" state, and the only way out is to leave the screen. Since nothing was sent, it is fine to restore the idle state directly in that catch block: re-enable `post`, set `loading` to invisible and make `posttxt` visible again. I keep the reset inside the catch so the success path, which starts the next activity, is left as it is.

The existing test for an unindexed image already checks the toast, that no activity was started and that alice's feed is empty. I am renaming it to say the post can be retried. It should also assert that the post button is enabled again and that `progressBar2` is INVISIBLE.